Hand-written Moshi adapters take the default-constructor marker and the null/missing-property error helpers from a local JsonUtil class, and they don't agree on which one: some use jsonutil.JsonUtil, one uses json.JsonUtil. They should use Moshi's own equivalents instead, so every adapter relies on one shared source.

This adapter gets HybrisPaymentRefundDetailInfo's default-argument constructor through getDeclaredConstructor. The signature it passes is the five property types, then the int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker type. It then calls newInstance with the mask and a trailing null. The marker comes from the jsonutil package. The other adapters import JsonUtil from jsonutil or from json. Having local copies means the same marker and helpers can drift between packages.

Moshi's internal Util already offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty under the same names. So the fix is a swap of the import and the qualifier in each adapter, and the call sites stay as they are. Consolidating on one local JsonUtil would also work, but it would keep a copy we have to maintain ourselves. Other adapters, including those using static imports of missingProperty and unexpectedNull, need the same edit. Once nothing references the local JsonUtil classes they can probably be deleted, but I still need to check that. A test should build this type from JSON with fields omitted, confirm the defaults are applied, and confirm an explicit null still raises unexpectedNull where the adapters throw it.